Across the paginator classes, the network-error alert is shown by passing a bare literal 1 as the dialog identifier. Nobody reading those calls can tell what that number means. If it ever changes, every call site has to be found and edited by hand. The identifier should be named once and shared everywhere.

In the notification list paginator, the failure path checks whether the dataset is empty. If it is, the code shows the no-data text, hides pullToLoadView, and calls AppUtils.showAlertDialog with the network_error_message string and a hard-coded 1. Otherwise it shows a Snackbar. The same literal 1 shows up in the other paginators: in the empty-dataset branch and in the onNetworkError, onRequestFailed, authorization-else and onURL_Invalid callbacks. I'd rather not scatter a private constant through each class. It belongs in the shared AppConstants class, and each paginator imports it. That way the meaning lives in one place.

Edge cases: the constant must keep the value 1, because whatever consumes the dialog id inside AppUtils probably still switches on it. Changing the value would silently alter how that dialog behaves. I should grep the remaining callers for stray literals. A test should confirm that the empty-dataset failure still shows the network dialog with the same id as before.